On a fresh install, the local database that DbHelper creates is missing pieces the app depends on. onCreate builds a MessageClass but never creates its message table, so saving a draft report has nowhere to go. The device table also has no column for whether the device has registered with the server. A brand-new database should be able to hold a saved message and the device's register flag right away, without errors.

Today DbHelper.onCreate calls new MessageClass() and throws the result away. It then creates the follow-up, news, uniqceIdTable and subject tables. Nothing creates the message table itself, so the first insert into it on a clean database probably fails. uniqceIdTable only has deviceId, deviceModel and androidVersion, so there is no place to record registration. The fix that matches the existing style is to keep the MessageClass instance and format one more "create table if not exists" statement. It takes messageClass.messageTable, an autoincrement id, and the other MessageClass.Columns as text. That statement runs alongside the others. I also add a "register" text column to the uniqceIdTable statement. Using "if not exists" keeps onCreate safe to rerun, as the existing tables do. The same gap exists in the other DbHelper variant, so I apply the same change there too. That one lists the columns in a different order, which is fine because inserts go by column name. Existing installs whose uniqceIdTable lacks register are not handled by these edits. onUpgrade still needs a look.

For the test, I open a fresh database through DbHelper with the Robolectric application context, not through the existing test harness. That way it exercises onCreate directly. It inserts a message row by column name using insertOrThrow, so a missing table or column fails loudly. It also inserts a device row with register set to "true". Then it asserts that exactly one row of each comes back, and closes the database. The identical test goes into both DraftTest copies.